When the home screen works out capacities for a day's seva table, it fetches that day's business rules again for every row. The rules do not change between rows, so they should be fetched once per day and reused. The per-hour capacity totals must stay exactly as they are.

Right now the loop over `data` works out each row's hour from `seva.getTIME()`. Then it calls `BusinessRules.rulesOf(day)` inside the inner for-each, so the rule lookup runs once per row. `day` never changes inside the loop, so each call should return the same rules. Any rule whose entry hour is at or before the row's hour, with the hour still before the exit hour, adds `max1` and `max2` to `capacity1` and `capacity2`.

The fix is to call `rulesOf(day)` once before the row loop, hold the result in a local `List<BusinessRules.Rule>`, and loop over that. This needs a `java.util.List` import. The summing logic and the half-open hour check stay the same, so overlapping rules still add up, and an empty list still gives zero capacity. The tests only need to show that totals are unchanged. Making the test helper `panes` static and shared is a separate tidy-up.